The shared static on GameObjects that sets how many copies of an enemy, asteroid or bird are spawned is named as if it counted letters. Nothing in the game has to do with letters. Anyone reading Bird, Asteroids or GameObjects has to work out that the value sizes the X/Y position arrays and the draw and move loops. The name should say what the value means, so that these sprite classes read correctly and are easier to maintain.

In Bird, resetSprite_1 sets GameObjects.maxLetters to 1 and sizes the X and Y arrays by it. draw and the movement loop iterate up to it. The Y placement divides the usable height into bands by it. Bird also declares its own static maxLetters, but every use goes through GameObjects. So the value is really the number of sprite copies per object, and "letters" is a misleading name. Renaming it to maxCopies describes that. A pure rename keeps behaviour identical: the value is still 1, the arrays still have one slot, and the band division is unchanged.

I am not restructuring anything. Dropping Bird's unused local static, or making the count per class instead of a shared static on GameObjects, would be cleaner. But the second would change semantics, because Asteroids and GameObjects both write the shared value. I'll keep this to naming. Because it is a public static, every reference has to move together. GameObjects, Asteroids and Bird all declare and use it, and Asteroids' temp_ computation reads its own unqualified copy, so that must be renamed too. While touching GameObjects I'll also give its cryptic blast fields clearer names, since they are the same kind of problem. Any other reference elsewhere in the project still needs a look, because a missed one breaks compilation. No test beyond a build and a quick play-through applies. Spawn positions and counts should be unchanged.